Several Robolectric UI test classes each carry their own helper for letting the SmartRefreshLayout pull and release animations finish, and they wait different lengths of time (two seconds in some, three in another). The wait should be one shared behavior, defined once and used the same way in every test.

Right now MaterialTest idles the main looper inline for two seconds after triggering autoRefresh on the delivery task list. MaintenanceTest has a private settle() that waits two seconds, TurnBoxTest has an animate() that waits two seconds, and HUReportTest has a settle() that waits three seconds. These are four copies of the same idea, and they have already drifted apart. I'll add one public settle() to Screens, the helper class these tests already use for open, until, toast and the rest. It will idle the main looper for three seconds, the longest of the existing waits. I'm choosing the longest because a longer idle should still let the shorter animations finish. Picking two seconds could cut short whatever HUReportTest needed three for.

After that I'll delete the private helpers, replace each call site with the shared one, and remove the imports that become unused. In MaterialTest that means shadowOf, Looper and Duration. Screens will need the java.time.Duration import. The tests themselves stay the same. A test of the change should show that the delivery list still ends on the "无送料任务" tip with no rows.